The Robolectric screen tests each carry their own private copies of the same user steps. Writing a comment and handing the result back, tapping praise or collect once the screen takes taps again, confirming a dialog, dragging a pull-to-refresh list up and waiting for a toast all appear in several test classes, with small differences. Member setup and API calls are copied the same way. Each copy drifts on its own, and a new test has to copy one again. These steps should live once in the shared test Harness, and the detail-screen tests should use them without changing what they check.

Among its private helpers, the details test class today defines these four. `comment` follows the detail screen to `AddCommentActivity` with `Harness.next`. It types into `content_eidt`, clicks `right_layout`, waits until the add screen is finishing, and then passes its result code and intent back to the detail screen with `receiveResult`. `tap` waits on `isEnableClick` and then clicks a view by id, because the screen drops taps while a request runs. `confirm` clicks `right_button` on the latest `ShadowDialog`. `pullUp` moves the list to its last row, waits until that row is visible, and sends a down, some moves and an up through `mPullRefreshListView`. The toast checks are inline awaits on `ShadowToast.getTextOfLatestToast()`. The messages and feed tests hold their own versions of the same things: member creation, posting with a login key, the list and row readers, dialog confirmation, touch-driven pulls and toast polling.

The cause is that `Harness` has covered little beyond the looper, screen-following, sign-up and raw API calls so far. Each test class grew its own step helpers next to it. I am moving these steps into `Harness` so that every test drives the app the same way. The details test then just calls `Harness.comment`, `Harness.tap`, `Harness.confirm`, `Harness.pullUp` and a new toast wait. `member`, `as`, a `call` that uses the session's login key, `main`, `started`, `list` and `rows` go there as well, for the other classes.

The shape of the shared versions matters. I could keep `tap(activity, int id)`, but taking the view makes it work for rows and headers, not just ids found on the activity. The enabled check then has to come from the activity type. `Harness` probably gets it through `BaseActivity`, and I need to confirm that every detail screen extends it. For the pull, scrolling to the end is specific to a `ListView`, while the drag itself is not. So the shared `pullUp` takes the pull-to-refresh view and a start and end y, and the details test keeps the `setSelection` step and its "scrolled to the end" wait inline, with a comment saying what it does. The start and end values stay at 1400 and 100, so the drag covers the same distance as before. The toast wait takes the expected text. That removes the per-call labels like "collected" and "removed", but it keeps the same condition.

The edge cases are the ones the old helpers already handled. A tap sent during a request is silently lost, so the wait before clicking must stay. The pull only triggers loading if the last row is really visible first, so the ordering in the test matters. The comment flow only updates the list if the result reaches the detail screen, so the shared `comment` must still deliver it and not just finish the add screen.

Afterwards the details test loses its now-unused imports: `SystemClock`, `MotionEvent`, `EditText` and `ShadowDialog`. `ShadowToast` stays imported for now, so whether it is still needed is worth a check. `ListView` is still needed for the inline scroll. The messages and feed tests switch to the shared helpers and drop their private copies. `Harness` gains the imports for all of this and gets an updated class comment.

No behaviour of the app changes, so the tests themselves are the check. The praise and reply counts, the collect and uncollect toasts, the share toast, the comment delete confirmations on topic, news, video and concert, and the next-page count of 2 + 1 + 11 must all still hold with the shared steps. If any assertion needs loosening, the shared helper differs from the old one and needs fixing.